The header slice previews no longer compile. The parameter names they pass to HeaderSlice, HeaderSliceModel, the baggage Included variant and ItemIncludes do not match the current declarations of those types, so the preview file breaks the build. The previews need to build again with the same data: the LCG to BCN route, one paid item and one free item, and the NO_ADD priority boarding state.

The preview code builds two HeaderSlice calls with named arguments. One is a baggage slice whose Included.Baggage holds two ItemIncludes entries, "15Kg" paid and "Equipaje de mano" free. The other is a PriorityBoarding slice in the NO_ADD state. The names it passes are sliceModel, source and destination, then priceInfo and isInverted on the baggage variant, then quantity, description, isHighlighted and isFree on each item. These no longer match what HeaderSlice, HeaderSliceModel, Included.Baggage and ItemIncludes declare, whose parameters are now info, departure, arrival, alreadyHaveItems, isBooking, units, name, isSpecial and isBaggageCondition. Since no other code changes here, I am bringing the previews in line with those declarations and leaving the declarations alone.

The renaming is mostly mechanical. The one mapping that needs care is isFree to isBaggageCondition. The paid item keeps false and the free hand-luggage item keeps true, so the "both price states render" intent holds. I still need to confirm that isBaggageCondition really carries the free/paid meaning the comment assumes. The highlighted and inverted flags stay false, now as isSpecial and isBooking. The comment says isInverted is left false, and that name no longer exists, so the comment should be checked too. The priority boarding call only changes its outer names. There is no behaviour to test here. The check is that the file compiles and both previews render the same content as before.